The Robolectric topic tests follow a chain of activities: the main screen opens the publish screen, the publish screen opens plate selection, and the publish screen also opens the @-mention, topic and place pickers. Each test already reads the launching Intent, but then it gets the next activity through a separate lookup on the parent instead of from that Intent. This lets the tests pass even when the screen under test does not match the request that was actually sent. The tests should build each child activity from the Intent they checked, so every step is tied to the request that was launched.

In each flow, `TopicsTest` calls `started(parent)` to get the Intent the parent launched, stores it in a variable such as `request`, `plateRequest`, `atRequest`, `tagRequest` or `request` in the place test, and then calls `next(parent)` to get the child activity. The plate flow uses the Intent only as a step marker. In the @-mention and topic flows, `back(publish, atRequest, at)` and `back(publish, tagRequest, tags)` feed the child's result back using that Intent. So the Intent drives the result, but the activity comes from a different path, and the two are never checked to match.

I want one helper, `open(Intent)`, that builds and sets up the activity described by the captured Intent and returns it typed, so the child is created from exactly the request the test saw. This is better than keeping `next` and adding an extra assertion that the component matches, because one source of truth cannot drift. `open` probably resolves the class from the Intent's component, sets up the activity with that Intent so extras such as `plate_id` reach it, and casts it to the generic return type. That helper and the removal or retirement of `next` belong in the shared test support code, which I still need to look at. Any other test calling `next` should move over too.

Edge cases: if an Intent has no explicit component, `open` should fail clearly instead of returning null. A wrong declared type should raise a readable ClassCastException. The existing flows should still pass. The plate selection, @-mention "小红", topic "期末考试" and place "合肥市庐阳区三孝口" steps each now build their screen from the launched Intent.